The generated view binding classes in app.binding, including the one for layout_order_to_be_shipped, still depend on the androidx viewbinding library. They implement its ViewBinding interface and look up children through ViewBindings.findChildViewById. The rest of the project uses its own binding interface and child-lookup helper. Mixing the two keeps an extra library dependency alive and makes these bindings inconsistent with every other binding. I want these binding classes moved onto the project's own interface and lookup, with no change to which views they require or expose. That way the androidx viewbinding dependency is no longer needed here.

Right now LayoutOrderToBeShippedBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled missingId block, calling ViewBindings.findChildViewById for each required id in turn: cl, ivStatus, tvStatus, then v1 to v4. It casts each result and breaks out on the first null. Only the root and the four CustomeLabelView fields labelView1 to labelView4 are kept. cl, ivStatus and tvStatus are checked and then thrown away. The sibling bindings follow the same pattern: OrderToBeReceivedBinding, LogisticsManagerSupportItemBinding and LogisticsOrderInfoActivityBinding. The only thing tying them to the androidx viewbinding artifact is that interface and that static lookup.

The project already has its own pair of equivalents, though the names are unclear. The interface is l1.a_2, and the lookup is androidx.activity.m_2.A, which takes the same (rootView, id) arguments. I intend to swap each binding onto those and leave everything else alone. Another option would be a local helper or a thin adapter around the androidx types. That would keep the dependency I am trying to drop, and it would add a third convention. Writing the call fully qualified as androidx.activity.m_2.A in this file avoids adding an import. LogisticsManagerSupportItemBinding imports m_2 instead, and either form compiles the same way. Both androidx.viewbinding imports go away here.

The main edge case is behaviour. I am assuming m_2.A returns null for a missing child, as findChildViewById does. If it threw instead, the break-to-missingId path would never run and the error reporting would change. That needs a look before I rely on it. The casts stay as they are, so a view of the wrong type under one of these ids still throws ClassCastException rather than reaching the missing-view path. I also need to confirm that a_2 declares the same root-view accessor that these classes already provide. Otherwise every binding stops compiling. Further binding classes beyond these four probably need the same edit, and callers that type variables as ViewBinding have to move to a_2. After that, the build dependency on androidx viewbinding can probably be removed.

A test should inflate layout_order_to_be_shipped and check that bind returns a binding whose labelView1 to labelView4 are the views with ids v1 to v4. It should also check that the root is the ConstraintLayout. A second case should remove one of the unexposed children, such as tvStatus, and assert that bind still fails on the missing id. That locks in the fact that those views remain required even though no field holds them.